ScriptInjector still relies on the old JsCallback from the wacai jsbridge package, with its onSuccess/onError/onMessage methods. The bridge callback contract now lives under the lanrovan jsbridge package with renamed methods. ScriptInjector needs to match it so the module compiles and script injection still reports completion.

ScriptInjector builds an Observable<Boolean> whose subscriber gets true and then completes once a JsCallback reports success. The failure and message callbacks do nothing. That callback type is being moved to com.android.lanrovan.webview.jsbridge.JsCallback. Its methods are now success(String), fail(int, String) and error(String), which is how the new DefaultJsBridge and TokenFailedCallback already call it. With the old import and old method names this anonymous class no longer compiles.

The simplest fix is to change the import and rename the three overrides, and keep their bodies as they are. An adapter that keeps the old names would only hide the move. MiddleWareHelper is switching its import in the same way, and the handlers already import the lanrovan JsCallback. The old behaviour stays: on fail the subscriber never hears anything, so a failed injection still leaves the observable waiting. I leave that as it is for now and will look at it separately. A test should check that a success call emits true and then completes.